The tree's HTML output renders every branch's expand/collapse links with the links of the node that renders the tree, not the branch's own. A child built with different links still points at the parent's ones. Node names also go into the HTML as they are, so a name with <, >, &, or quotes breaks the markup or shows up as tags. Each branch should use its own links, and names should display as literal text.

In the branch part of the rendering, the two anchors (the arrow with class "sc" and the name link) build their href from this.expandLink or this.collapseLink plus node.getId(). "this" is the renderer, not the node being drawn. So any node whose own links differ from the renderer's gets the wrong target. The leaf part already does it right: it uses node.getEditLink(). The fix is to read node.getExpandLink() and node.getCollapseLink() in the same way, picked by node.isCollapsed(). I could copy the links onto children when they are added, but that would be a second source of truth. Asking the node is simpler and matches the leaf branch.

Names are appended raw in both the leaf and the branch anchors. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. & goes first so the others are not escaped twice. A null name stays null, so StringBuffer output for it does not change. I'll use the helper in both places.

The test should build a root with a child that has its own open/close/edit links. It should check that the branch's href uses those links in the collapsed state, and the close link after expand(). It should also check that the names of the root, the branch and a leaf appear with every special character escaped.